The recovery-code screen, like the other verification screens, expects its own verify-result shape with differently named fields. The callbacks should all read one shared auth state, and the recovery screen should show its alternate error when the attempt was rate limited.

Right now `RecoveryCodeVerifyHandler` takes `CurrentUserHolder.VerifyResult`. It clears `isVerifying` and treats a null or unsuccessful `verify` as a rejection. It logs `result.message` and picks `login_totp_alternate_error` when `alternateError` is set, otherwise `login_redo_auth_error`. The verify callback fills a single state object with `verify`, `errorMessage` and `rateLimited` and passes that object on. So the handler should accept that type and read those fields. I'll map `message` to `errorMessage` and `alternateError` to `rateLimited`. I should confirm the alternate string's wording fits a rate-limit case.

The same state object is mutated and handed back, and on acceptance only `verify` is set, so stale `errorMessage` and `rateLimited` can linger. That is harmless here because they are read only on the failure branch. The sibling handlers need the same type switch: the add-email verify, two-factor, step-up ticket and step-up link ones. A test should check that `isVerifying` is false on every outcome and that a null `verify` counts as rejected. It should also check that `rateLimited` true picks the alternate string and false picks the redo-auth string.